The test Terminus server answers every search with nothing. It returns no recent plays and no programs. Because of that, a test has no way to check that the live extended player shows a station's program on air and what the station played before its current song. I want the fake server to return, for each station, one earlier track and a program that is on air at the time the test runs. With that data, a Robolectric test of the player sheet can check every part of the station page.

Right now the dispatcher gives real data for the stations list, the streams and now playing. The `search/mapi` path returns an embedded body whose plays, artists, recordings and releases are all empty. The `search/papi` path returns empty content. A request for a program episode falls through to the `else` branch and gets a 404, or a 503 while the server is unavailable. So the station page in the extended player has nothing to show for "recently played" or "on air". A test that wants to see "The doublej show" and "doublej oldie" on the Double J page cannot pass.

The mapi search carries the station in a `service` query parameter, so I read that parameter and build a per-station response the same way `nowPlaying` already works. The response holds one artist "<id> band", one recording "<id> oldie" linked to that artist, and one play that starts a few minutes before the now-playing song. This keeps the ids distinct from the `r-$id` recording that now playing uses, so the oldie will not merge with the current track. The papi search also carries `service`. It returns one content item whose self link points at `content/papi/episodes/show-<id>`. I then answer that episode path by taking the id after "show-". This follows the app's real flow of searching and then fetching by link, rather than inlining the program in the search response. It also leaves the app's client code untouched.

The on-air program needs its start and end to bracket the current time. The app probably decides "on air" by comparing those dates with now, so a fixed 2024 date like the one now playing uses would place the program in the past. I build the dates from `LocalDateTime.now` in the Australia/Sydney zone, an hour either side, with nanos dropped so the value prints as a plain ISO local date-time. The string has no offset, so I am assuming the app reads it as station time. I still need to check this against the date parsing the app uses for episodes. Also, the play's start date is written as "+1100" without a colon, while now playing uses "+11:00". The parser has to accept that form, and I still need to check it.

Getting `service` with `!!` is fine here, because a search without it would be a bug in the app and should fail loudly. The header comment needs to describe the new data.

The test this supports opens the expanded sheet while Double J plays. It checks that the pager turns to page 1 and shows "doublej song", "doublej band", "The doublej show" and "doublej oldie". It then checks that "Send a text" starts an sms intent.